When a sound is loaded while the user switches to another sound, or while a player is already installed, the ExoPlayer built for the stale load is still started. A player instance built for a load that has no file name is never released. This leaks player resources, and a player for a sound that is no longer selected can end up playing. A player built for a superseded load should be freed and must never start.

In this loading path an exoPlayer is built, and then a media item comes either from the bundled file or from the download cache. Once the item exists, playMediaItem is called unconditionally. Nothing checks whether _currSoundItemData still matches the soundItemData this load was for, or whether player has already been assigned. A slow load that finishes after the user picks another sound can therefore start an orphaned player. Separately, when fileName is null, the code returns onFailed without releasing the exoPlayer it just built. The cache-miss branch already releases it, so the null-name branch is simply inconsistent.

Before playing, I switch to Dispatchers.Main so the check and the assignment happen on the same thread as other updates to player and the current item; probably that is where they are written. If the current item differs or a player already exists, I release the exoPlayer instead of playing it. The onFailed branch keeps its existing behaviour. For the null-name case I release first, then invoke onFailed. Tests should cover three things: switching items mid-load releases the stale player and never calls onInitCompleted, a load with no file name releases its player, and a normal load still plays.